WorkerFinishedBroadcast and many similar callback classes build on local lambda, function and Unit types spread across inconsistent packages (app.lambda, runtime, lambdas, functions and more). They should use the standard Kotlin runtime types so they interoperate with Kotlin callers expecting real function types.

Right now WorkerFinishedBroadcast extends LambdaBase and implements BroadcastFunction, and it pulls Intrinsics, Unit and ObjectRef from app.checks, app.core and app.lambda. Its sibling classes do the same thing, but many import these types from other packages: runtime, lambdas, functions, base, types and others. That means the code has several parallel copies of what should be one runtime. Any Kotlin code that expects a real single-argument function type probably cannot accept these objects. I plan to switch them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. I am not building adapters around the local types, because that would keep the duplication alive.

Only the imports and the supertype declaration change. The fields (workerIndex, runner, errorRef) stay the same. I still need to check that the constructor's super call passes the arity the way Lambda expects, and that invoke keeps its shape. Every other class that uses the same local types has to move over too. Once nothing references the old packages, they may be removable. A test should confirm that an instance is a Function1 and that invoking it still notifies each lifecycle callback.